The boarding points list adapter's bind method names the row's Stage `bookingDataSearch`. That name suggests search data, not a boarding stage, and it misleads anyone reading or editing the method. The method also applies safe-call operators to this value in some places and plain access in others, even though it is a non-null Stage. The inconsistency hints at a nullability that does not exist. I want the bind code to read plainly as handling one stage, with no change to what any row shows. The adapters next to it are getting the same kind of naming cleanup.

In `onBindViewHolder`, the row's item is `val bookingDataSearch: Stage = boardingPointsList[position]`, a non-null type. Most uses still go through `?.`: the name, the `isNextDay` check, the time text and the landmark. The coordinate check and the log line use plain access. Because the receiver can never be null, every one of those safe calls is a no-op. I'll rename the local to `stage`, which matches its type and what the list holds, and use plain member access throughout. That takes away the false hint that the whole item might be missing.

The main risk is changing behaviour while tidying, so I'm keeping each expression's result exactly as it is. `stage.name.toString()` and `stage.time.toString()` still turn a null field into the text "null", just as the old calls did. The next-day condition keeps its null and empty checks, the `!!`, and the case-insensitive match on "YES_LABEL". The coordinate test still compares against the string "0.0". For the landmark text, `?.toString()` on a nullable string adds nothing, so `stage.landMark ?: context.getString(R.string.empty)` gives the same result. It's still worth checking that `landMark` is declared as a nullable string on Stage.

The nearby adapters get matching renames so names follow content. The dropping points adapter's list becomes `droppingPointsList`. The coupon adapter's list becomes `offerList`. The offers item becomes `offerPage`, and in the recent-search date code a variable that actually holds the input format becomes `inputFormat`. None of these should change output. A bind test for this adapter should check four things. A row with `isNextDay` "yes_label" gets the "(nextDate)" suffix. A null landmark hides the landmark view and pads the name. A latitude of "0.0" hides the view-location link. The radio state follows the last selected position.